The receipt tests repeat themselves. Reprint-last has its own test that rebuilds bills and opens the main screen a second time. It also calls the printer directly to get copies to compare against. Each receipt preview check digs through the latest dialog with a private tree-walking helper, and other UI tests carry the same kind of helper. I want reprint-last covered inside the existing reprint test, including the "no bills yet" case. Preview lookups should go through the project's shared view-finding helpers. The suite should stay just as strict about which bill gets printed, but be shorter and consistent with the other screen tests.

Right now ReceiptJobsTest has two reprint tests. reprintsABillFromAHistoryRowAndFromTheDashboard makes an older and a newer bill, opens MainActivity, and reprints from the recent list and the history list. It checks three spooled copies: copy 0 and copy 2 (both the older bill) match, and copy 0 and copy 1 differ. reprintLastSaysSoWithNoBillsThenPrintsTheNewestBill opens the activity again. It taps actionReprint with no bills, makes two more bills, switches to tabBills, and taps buttonReprintLast. It then calls ReceiptPrinter.reprint directly for each bill to get reference copies. That second test repeats most of the first one's setup. It also steps outside the UI to build its comparison.

I'll fold the reprint-last checks into the first test and rename it reprintsABillFromAHistoryRowTheDashboardAndTheLastBill. The activity opens before any bills exist. Tapping actionReprint first has to produce "No bills yet: there is nothing to reprint" as toast 1, with zero printer jobs. Then the two bills are created and the existing row reprints run. That extra toast at the start shifts the later "Receipt printed" check from toast(3) to toast(4), and I have to update that index or the assertion reads the wrong toast. After the history row reprint, I tap buttonReprintLast and wait for a fourth job. The history screen is already showing at that point, so I don't need the separate tabBills click.

For the comparison, the newer bill is already printed from a row as copy 1. Reprint-last should come out byte-identical to it as copy 3. That pins "prints the newest bill" without calling ReceiptPrinter.reprint by hand. It also keeps the whole test on the user-facing path. The two older-bill copies must still match, and the older and newer copies must still differ. Together those show that rows print their own bill and that reprint-last is not just reprinting the older one. The copy count becomes 4.

The preview test finds the receipt image through ShadowDialog.getLatestDialog and the window's decor view. It asserts the dialog is non-null and showing, then walks the tree with a private images helper. HiddenAdminTest and CloudSyncScreenTest do the same kind of dialog lookup and tree walk. The project already has a Views helper class that CloudSyncScreenTest imports. I'll use Views.sheet() to get the open sheet's root and Views.views() to flatten it. Then I pick ImageViews whose drawable is a BitmapDrawable 1100 pixels wide. The private images helper, the Dialog, ViewGroup and ShadowDialog imports go away, and the Drawable import comes in. I'm dropping the explicit "a preview opens" and isShowing assertions. sheet() probably fails on its own when nothing is open, but I should confirm that. If it doesn't, the remaining assertNotNull on the receipt bitmap still catches a missing preview.

The same consolidation touches other tests. HiddenAdminTest's enterPin should move to sheet(), views and withText, and lose its own find helper. The cloud sync screen tests take over engine scenarios that depend on WorkManager and the database, so CloudSyncEngineTest sheds those imports and its product lookup. I'll keep each file's imports in step so nothing is left unused.

Edge cases: the first toast must be counted before any bill exists, because the toast helper asserts an exact shown count. Every later toast index depends on that ordering. The waits on printer.jobs() have to be strictly sequential, going from 2 to 3 to 4, so that the copies parsed from the spool line up with the taps. Otherwise comparing copy 1 against copy 3 would be meaningless.